The rewards exchange screen's rule about when a member's points balance is fetched has no test. The exchange should ask for the points only while both rewards and the rewards exchange are reported online. When the exchange is marked offline, the screen should show it as offline, keep rewards showing as online, and leave the points empty. Once both are back online, the next fetch should load the balance and show no error. Without a test pinning this down, a regression could call the points endpoint while the exchange is down, or never show the balance again after it recovers.

The existing test class for the rewards rules already covers choosing and clearing a favourite offer. `choosingAnotherFavouriteOfferSwapsTheFavourite` signs in first by running `TokenExchangeUseCase` through `blocking` with the guest tester's credentials and asserting an `ApiSuccess`. Nothing covers how `RewardsExchangeViewModel2` handles the online status flags when it decides whether to load points. A new test needs the same sign-in, so I'll move those lines into a private static `signIn()` helper and call it from both tests. Copying the lambda a second time would only invite the two copies to drift apart.

To drive the offline case, I set `isRewardsExchangeOnline` to false on the fake backend's store. The status is probably cached. That seems to be why `CachedStatusFetcherKt.getLazyValue().getValue().evictAll()` exists, though I should confirm what it caches. I evict after changing the flag so the view model reads the new value instead of a stale one. Then I call `fetchRewardsOffers()` and wait with `StartProgram.until` for the state to report the exchange offline with progress finished. After that I check that `isRewardsOnline()` is still true and `getPoints()` is null. That separates "exchange offline" from "rewards offline" and shows that points were never requested.

The backend store is shared state. If an assertion fails while the flag is false, later tests would run with the exchange offline. So I put the reset to true, plus another eviction, in a finally block. Both tests wait on conditions with a bound of 100 passed to `until` rather than sleeping. The offline wait also checks that progress is false, so it cannot pass on a state that is still loading.

The recovery half matters just as much. With both flags online again, I fetch once more and wait until points are non-null and progress is done. Then I assert that the exchange shows as online, that `getCurrentPointsBalance()` equals 1250, and that `isError()` is false. The 1250 presumably comes from the guest tester's fixture balance in the fake backend, which I should check before relying on it. This pins down that an earlier offline state leaves no error or empty points behind once the services return.